When a player who has item output toggled on leaves the server, the plugin keeps holding that player in its in-memory enabled set. Quitting should drop the player from that set, so stale player objects don't pile up across sessions.

Main keeps an `enabled` collection of Player objects that iotoggle adds to and removes from, and the persisted state lives in the config under the player's UUID. Nothing removes a player when they disconnect, so the collection keeps Player references for people who are no longer online. This leaks memory over time and leaves stale entries that probably should never match again. The fix is a PlayerQuitEvent handler that removes the quitting player from `enabled`. Main is already a registered Listener, so adding an @EventHandler is enough. The config entry stays, so the persisted toggle still drives behaviour on the next join. The second Main variant needs the same handler.

In MainTest, after toggling on, I will run "quit A" and then check that `enabled` is empty. The test console has no accessor for the plugin, so I will read CraftServer's private "plugin" field by reflection from Bukkit.getPluginManager(). The existing rejoin assertion, which expects "DISABLED", still follows.